Several files import classes under misleading aliases. Here, AdViewUtils is imported as ViewAnimationUtils, which makes the code read as if it calls some other helper. Call sites should use the real class names so readers and searches find the right code.

In this click handler, AdViewUtils is imported under the alias ViewAnimationUtils. It is used twice. At the start of the handler it hides the marker column's rootView, and at the end of the posted block it shows the marker's rootLayout. The alias points to a name that does not match the real class. Anyone who searches for AdViewUtils usages will miss these calls, and anyone who looks for a ViewAnimationUtils class will not find it. The same pattern of misleading aliases shows up elsewhere, for example AdTimingPolicy imported as NetworkUtils and GsonStore imported as Resolver.

Since the class already lives in the same package, the simplest fix is to drop the import and call AdViewUtils directly. I could rename the class to match the alias instead, but that would touch far more code and would probably bake in a name that doesn't fit what the class is. Behaviour stays the same: the marker is still hidden first and shown only after it has been placed. The dismiss task that hides the marker needs the same update, and so do the other files that use aliases. A compile check is the main test. A UI check that the marker still hides and reappears around a column click would confirm nothing moved.